The view binding classes for the dialog layouts, including SkuFilterDialogBinding, look up their child views through ids held in a nested ViewIds class on com.valdanix.R. Some import it and some write R.ViewIds. Android resource ids are normally reached through R.id, and the ids these lookups need should come from there, so every binding class refers to its views the same standard way. That keeps the bindings in line with the generated resources and lets them compile against R.id alone.

SkuFilterDialogBinding's bind method walks its child views in a fixed order: btnApply, btnClear, filterScrollView, ivClose, rvFilters, tvFilterTitle, view and view2. Before each ViewBindings.findChildViewById call it assigns the id to a local, so that when a lookup returns null the break out of the missingId block leaves id naming the first missing view. clBackground is not looked up. It is the root itself, cast to ConstraintLayout. All of those ids are taken from ViewIds, which the file brings in with its own import of com.valdanix.R.ViewIds next to the plain com.valdanix.R import.

I want each of these to read from R.id. The import of R stays and the ViewIds import goes. Only the source of the constant changes, so the lookup order, the break labels, the types each lookup is assigned to, and the cast of the root all stay the same. The comments about id being set before each search, and about view and view2 being plain View fields, remain true. I could keep ViewIds and alias it, but that keeps a second path to the same ids. It is cleaner to use the usual one everywhere.

The same swap is needed in the other bindings that use ViewIds, whether through the import (TeamSkuFilterDialogBinding, StartShootDialogBinding) or the qualified R.ViewIds form (DeleteAccountDialogBinding, ChangeLanguageDialogBinding, DialogLogoutBinding, ActivityImageZoomBinding, AddReshootDialogBinding). Any remaining user of ViewIds still needs a search before that class can be dropped. I also need to confirm that R.id defines every id named here, including the generic view and view2. A test should bind an inflated sku_filter_dialog and get every field back without error. It should also check that a layout lacking one of these ids still fails on the first missing id in the order above.